Merging JPEG files into a PDF produces the wrong layout. The page-size, N-up count and N-up order values given to the Java merge method reach the native merge routine in the wrong positions, so one setting is read as another. I want each value to land in the slot the native routine expects, and I want the Java wrapper's parameters named for what they really carry (paper, N-up, order), so callers pass the right thing.

Today `mergeJpegToPdf` takes `orientation, n_up_value, border_print, n_up_order, offset`. It then calls `mergeJpegToPdfImple` with `n_up_order, orientation, n_up_value` in the slots the native declaration names `orientation, n_up_value, n_up_order`. So the native code reads the order as orientation, the orientation as the N-up count, and the N-up count as the order. The names also mislead. The native JPEG path probably works from a paper size, not an orientation, which likely explains how the shuffle went unnoticed. I'll rename the native parameters to `paper, nup, order` and pass the values straight through in that order. That is cleaner than another reshuffle inside the call, which only hides the mapping again.

I'll make the wrapper's parameter list `nup, order, border_print, paper, offset`, so the positions existing callers use keep working, on the assumption that they already pass N-up first, order second and paper fourth. That assumption still needs a check at every call site, because each position still reaches the same native slot as before and only its name changes. The C implementation behind `mergeJpegToPdfImple` also needs a look to confirm it reads paper, nup and order in that order. Renaming the Java declaration doesn't change the JNI signature, so nothing breaks at link time. The G4, G3 and non-compressed merge methods keep their current `orientation` parameters for now. A test should pass distinct paper, nup and order values through `mergeJpegToPdf` and check that the native side receives each one in its intended slot. It should also confirm that a null input list still returns -1 without reaching native code.